Evaluating a C++ expression in the debugger gives wrong results, or fails outright, whenever the expression needs a space. Examples are multi-word types like "sizeof(long long)", casts, and string literals. Expressions should reach the debugger exactly as the user typed them, so that these evaluate correctly.

Right now CppDebuggerEvaluator makes a random 32-character hex variable name. It then builds a VarCreateCommand from the expression with every space stripped out by replaceAll(" ", ""). That is harmless for "a + b", but it breaks anything where the space carries meaning. "long long" becomes "longlong", a cast like "(unsigned int)x" is mangled, and a string literal such as "a b" loses its inner space. I don't see any reason to strip spaces, because the backend's expression parser handles whitespace on its own. The simplest correct fix is to pass the expression through unchanged and update the comment to say so. I won't add smarter stripping that skips literals and type names, since that would only copy work the debugger already does.

For the test, I want the existing "p.x * 2 + 1" case to still give 7. I'll add "sizeof(long long)" evaluated in main's frame, expecting 8. That check would have failed with the old stripping. To keep the test readable, I'll move the callback-and-future boilerplate into a small evaluate helper.